The notice URL from the remote config never arrives usable. A plain value such as a notice page address with a query string comes back as null, so the app cannot open the notice link. The method should return that address as a URL, unchanged.

In RemoteConf, when the config is ready and a notice exists, the getter reads "notice_url" and passes it through URLEncoder.encode with EUC-KR before building a URL. That encoding is meant for form parameters. Applied to a whole address, it percent-encodes the colon and slashes of the scheme, so the string no longer has a recognizable protocol. new URL then throws MalformedURLException, and the catch turns it into null. The encoding is the bug itself, so I drop it and build the URL straight from the configured string. Then UnsupportedEncodingException and its import, and the URLEncoder import, are no longer needed, and the catch narrows to MalformedURLException.

I could encode just the query part instead. But the config should already hold a valid, encoded address. Re-encoding any part risks double-encoding, so I keep the value as given. A missing or malformed value still ends in null through the existing catch. A test should assert that a config with a notice id and a query-string URL returns exactly that string from getNoticeUrl().toString().